The promotion popup's web view takes its height from the page's reported height alone and ignores the reported width. When the view's real width differs from the width the page measured at, the content can be clipped or leave gaps. The popup should size itself the way other embedded pages do.

Today `PromotionOwner.resize(height, width)` never reads `width`. For a height of zero or less it asks the page to run `calculateHeight()` again. Otherwise it sets the layout height to the reported height times the screen density, makes the web view visible, requests a layout on `contentContainer`, and fires `onWebViewContentLoaded`. A height measured at one width is only right if the view has that same width, so ignoring `width` is where it goes wrong. Rather than add width handling here, I'll hand the whole job to the shared `WebViewHeightUpdater`, built from `width`, the owner and `height`. The other embedded pages probably already go through it, and one path keeps their behaviour the same. I still need to check that it keeps the zero-height re-measure and the content-loaded callback.

The shared logic probably depends on the view's laid-out width. Robolectric lays out no width, so the tests must give the view one. In `PromotionFlowTest` I set `right` on `displayWebView` to 320 and add `"width":320` to the resize message. The web views in `BridgeJobsTest` get `right = 300` for the same reason. The flow test should still pin down that the resize marks the promotion as displayed, tracks OPEN exactly once and lets the slot finish animating.